The account screen's tab setup in the presenter still depends on the old bank-branded network exception, on the old accessor names of the account interactor, and on the old account "details" field. The shared layers have moved to a generic network exception and renamed those members, so this presenter no longer lines up with them and probably no longer compiles. I want it brought in line with the renamed APIs so it builds against the current shared modules. Tab selection should behave exactly as before. Network errors should still reach the view through the same error mapping the parent presenter uses.

Right now this presenter loads the account through accountInteractor.getAccountData(accountId). It decides on tab 2 when the family id matches LIQUIDITY and getAccount().getDetails().getTypeCode() is 101. Tabs 3 and 4 depend on whether the account is a credit account and on the PFM_URL and NEW_PFM flags. Its catch block handles BnpNetworkException and turns it into a view error through the static AccountView.toError. The shared network layer now throws NetworkException instead. The interactor exposes accountData, accountDataWithoutOrderCheckbook and mainAccount, and the account's payload is reached through getData(). The parent AccountPresenterImpl is being moved to the same names, so this subclass has to follow.

The fix is a straight rename. I switch the import and the catch to NetworkException, call accountData, and read getData().getTypeCode() in both type-code checks. Both checks need the change, the family-id comparison and the AccountKind.LIQUIDITY.equals comparison. For the error path I use the inherited errorMapper.toError(e), which the parent already uses for the same exception, instead of the static AccountView.toError. That gives one mapping path for both presenters, and I don't have to keep the static helper alive for the new exception type. It is worth checking that errorMapper is visible to the subclass and has an overload that takes NetworkException. The tab rules, including the odd mix of an id comparison and equals() on the family, and the early return, stay as they are. Changing them is outside the scope of this work.

Any other callers of the old interactor names or of BnpNetworkException elsewhere probably need the same treatment. A test should pin down three things. A LIQUIDITY account with type code 101 gets tab 2. A credit account gets tabs 3 and 4 only when both flags are on. A NetworkException thrown by accountData ends up in view14.showError with the mapper's result, and showTabs is not called.